In the model list, the summary line of region, color, formalities and so on starts with a stray " | " when a car has no source region. For example, color "C" alone shows " | C". The line should read cleanly, "C", while still joining non-empty fields with " | ".

Right now onBindViewHolder in ModelListAdapter builds the region_color text in a StringBuilder. Region is appended bare if it is non-empty, and every later field, down to arrival time, appends " | " and then its value when it is non-empty. That gives correct output when region is present. When region is empty, the first field that does appear still brings its separator, so the text opens with " | ". The comment above the block even documents that as the behaviour.

I could rework every branch to check whether the builder is still empty before it appends a separator. That would touch each field. A smaller fix is to trim once after all the appends: if region is empty and the builder starts with " | ", delete those three characters. When every field is empty the builder stays empty and the trim does nothing. The comment needs to change to describe the new result. A test should check an empty region with color "C" gives "C", region "A" with formalities "B" gives "A | B", and all-empty gives "".